Several item presenters and fragments pass data-binding variables by hard-coded integer ids such as 13, 9, 18, 28 and 29. These numbers are generated, so adding or renaming a layout variable can shift them and silently bind the wrong variable or none. Bindings should keep working as layouts change.

In BasicListItem the companion holds ITEM_VARIABLE_ID as the literal 13, and the item is bound to whatever variable that id happens to mean. The sibling settings items (SwitchListItem, SelectorListItem, SubtitlesListItem) repeat 13 for the item. BaseSettingsFragment uses 18 and 28, Section uses 29, HomeFragment uses 15 and 12, and AppsCatalogFragment uses 9. These ids come from the generated BR class and probably follow the alphabetical order of all variable names in the module. Any new layout variable can move them without a compile error, and the binding then fails at runtime.

I will reference the generated constants from com.belvofen.webtv.client.BR by name: BR.item, BR.fragment, BR.option, BR.selectedOption, BR.selectedSection, BR.itemWidth and BR.isLongForm. Comments that quote the numbers need rewording. ITEM_VARIABLE_ID can stay a const val because BR fields are compile-time constants. Each layout still needs a look to confirm it actually declares the variable name I reference. Otherwise the constant will not exist, or it will mean something else. A test should inflate each item layout through its presenter and check that the item, and each extra value, reaches its binding.